The super-password unlock submit coroutine and its event handler use a project-local state-holder type and function interface. NavRouteContent passes plain Compose MutableState values and launches the submit step as a LaunchedEffect block, so the two don't fit. The unlock flow should accept Compose state directly and be usable as that effect block.

Right now SubmitUnlockCoroutine takes its password and confirm state as app.ui.MutableStateHolder and exposes a bare suspend invoke() with no receiver. NavRouteContent hands over Compose MutableState objects. It builds the coroutine with a trailing null and uses it as a LaunchedEffect block, and a block of that kind is called with a CoroutineScope. So I want the class to implement suspend (CoroutineScope) -> Unit and override invoke with a scope argument.

That argument is probably unused, since the class keeps its own scope field. I'll also take a trailing completion parameter to match the call site's null and suppress the unused warning. I'm typing the state fields as MutableState<*> instead of a concrete generic, because the handler uses raw MutableState. SuperPasswordEventHandler has to switch to MutableState and kotlin.jvm.functions.Function0 at the same time. A test should check that a submit still clears the error state before it launches, and that onSuccess still fires.